The shared request helpers take the form-body builder and the app name from ImagePipelineConfig. That is an image-pipeline object, which makes no sense for general API requests and ties every network call to it. These values should come from an API-level configuration, with behaviour unchanged.

Each form-post helper first calls RefreshThrottle.checkAndFetch with its key. If a builder is present, it builds the body through ImagePipelineConfig.buildFormBody and sends it. It then parses the reply as ServerJson. When the trimmed str starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it reports an event and logs the user out. Reading buildFormBody and appName off the image pipeline config is only a dependency in the wrong place. So I'm pointing every call site at ApiConfig and not adding a forwarding wrapper or keeping duplicate members on the old object. That way there is one clear owner for request configuration.

ApiConfig probably needs to expose buildFormBody with the same signature and appName with the same value. It also needs to keep the same handling of a null builder, which still sends no body. Every helper has to switch, including sendFormPost, serverRequestCoroutine26, RequestContinuation and ServerRequestCoroutine2. The helpers that are not among these still need checking for leftover references. A test should pin down three things: the built body is unchanged for a given builder and key, a null builder sends no body, and a message prefixed with appName still logs out a subscribed user.